Toggle items in ToggleCompat, and the settings-toggle entries built in WidgetsListAdapter, set mIconType with bare numeric literals. Readers can't tell what 3 or 5 means, and the values can drift from the launcher's shared icon-type definitions. The icon-type assignments should say what they mean.

When ToggleCompat builds toggle entries, it fills each toggle's intent with a "ToggleId" extra, calls loadToggleInfo, and sets mIconType to 3. WidgetsListAdapter sets mIconType to 5 on its settings-toggle entries. These magic numbers carry meaning only if you already know the icon-type scheme. That makes it easy to pick the wrong value or miss these spots when the scheme changes. The launcher keeps icon-type constants in LauncherSettings.BaseLauncherColumns, so I'll reference ICON_TYPE_TOGGLE here and ICON_TYPE_SETTINGS_TOGGLE in the adapter rather than add local constants.

Both files need the LauncherSettings import. This is meant to change nothing at runtime. ICON_TYPE_TOGGLE probably equals 3 and ICON_TYPE_SETTINGS_TOGGLE probably equals 5, but I still need to confirm both values before relying on that. A test should pin down that a toggle built by ToggleCompat still has mIconType equal to ICON_TYPE_TOGGLE.